Several Robolectric tests that exercise the app against a locally started backend each open with the same block of setup. That block starts the backend, pulls the app's component out of the application, registers an account, signs it in, builds the account info and a login result, and stores the session. The copies have already drifted: some run the store call through a local helper, others through BuildersKt.runBlocking. When the sign-in details change, every copy has to be edited. I want one shared way for these tests to get a signed-in app session against a running backend and to stop it afterwards. Each test's own setup should be only what makes it different.

Today ChapterApiTest.signIn calls BackendServer.startForApp(0), casts RuntimeEnvironment.getApplication() to XiaoyanApplication to get the AppComponent, and registers an account with email, password and display name. It then signs the account in for a token, builds an AccountInfo and a PhoneLoginResult that expires an hour out, and hands them to SessionManager.storeSession. The only thing that is really about chapters is createNovel for "River Town". AssistantSettingsViewModelTest, NovelSyncTest and ReviewViewModelTest repeat the same sequence nearly word for word. The only differences are the credentials and whether storeSession runs through the test's own call helper or through runBlocking directly.

I'll move this into one small test helper, SignedIn. Its start method takes email, password and display name. It exposes the backend, the component and the registered account, and its stop method shuts the backend down. I'll use a value object rather than a JUnit rule or a base class. The tests differ in which fields they keep and in what they create after signing in, such as a novel, chapters or proposed changes. Plain composition fits that better than inheritance, and each test's @Before and @After stay explicit.

Each test then keeps a single SignedIn field. Store access goes through signedIn.backend.store(), and the @After calls signedIn.stop(). This leaves the XiaoyanApplication, Instant, RuntimeEnvironment and BackendServer imports unused in these files, and they can go. Files that still call runBlocking for other work, such as NovelSyncTest's syncNow, keep the coroutine imports. The helper has to block until storeSession finishes, so a test never runs before the session is stored. The existing assertions in each test should keep passing unchanged, and that shows the shared sign-in behaves the same as the copies it replaces. Other tests that repeat this setup probably need the same treatment and still need a look.